The pizza, upgrade and powerup model classes expose accessors whose names don't match what they hold. A pizza's rarity is read through getLevel, its unlocked flag through isActive. An upgrade's rarity is getBaseValue, its price getTimestamp, its pizzas per second getLevel. This makes the save code, screens and tests hard to read and easy to get wrong. The accessors should use the game's own vocabulary, and every caller, including the roulette tests, should be updated to match.

Right now the roulette test checks a won rare pizza with getLevel() == 2 and isActive(). It checks a won upgrade with getBaseValue() == 2 and isCollected(). It compares pizzas per second against won.getLevel(). It unlocks everything with activate() and collect(). Each of these reads correctly only if you already know the mapping. The save writer makes the mismatch plain: it writes pizza.getLevel() under "rarity", upgrade.getTimestamp() under "price", and upgrade.getLevel() under "pizzaPerSecond". The mismatch is in the accessor names, not the data, so I'm renaming the accessors and not adding aliases. Keeping aliases would leave two names for each field and let the confusing ones live on.

The new names follow the save-file element names: getRarity, isUnlocked/unlock, getPizzaPerSecond, getPrice, getTimesBuyed and so on. The model and the persisted format then use one vocabulary. This is a pure rename. The save writer must still emit the same element names with the top-level blocks in the same order, because the comment says the top-level block order matters to the loader. Callers to update include the prestige test, UpgradeDialog's availability check, GeneratorScreen, and probably other screens and the loader, which still need a look.

In this test only the identifiers change. The assertions should keep pinning the same behaviour: one more rare pizza unlocked after a pizza spin, with lastPizza rarity 2. For an upgrade spin, the won upgrade has rarity 2, is unlocked, and adds its pizza-per-second to the total. When everything is already unlocked, rollPizzaUnlock and rollUpgradeUnlock leave their flags false.